Several problems on the main screen hurt field staff working offline. If one card holds two or more pending offline updates, uploading one of them wipes out all the others. A patient with a Negative report can't be updated at all, because the form still requires a treatment type that it no longer shows. Queued updates don't record which staff member made them. The offline download always reports success, even when it failed. Each alert sound also keeps its player alive after it finishes. All of these should behave correctly.

When the server acknowledges an uploaded update with Local_index 4, the current code queries UpdateTab1 for the echoed rfid and panchayat and calls deleteAllFromRealm. That key describes a card, not a single patient. One card can list several family members, and each of them can have a queued update. SubmitUpdateDATA sends only one row per request, so one acknowledgement drops every pending update for that card, and the ones never sent are lost. I will delete just the first match with deleteFirstFromRealm. This depends on the results coming back in the same order SubmitUpdateDATA uses to pick its row. That is probably the case because both use the same rfid and panchayat filter, but I still need to confirm it. The class comment describing index 4 also changes to say one row is removed.

The update dialog hides TvTreatmentType when the Negative report radio is chosen. The positive-button check still rejects an empty StringTreatmentType, so a negative result can never be saved. A treatment type only makes sense while that field is visible, so I will add TvTreatmentType.getVisibility() == View.VISIBLE to the check. The alternative is to fill in a placeholder treatment for negatives, but that would invent data the user never entered. The outcome check stays exactly as it is. I'm keeping the existing comment about equalsIgnoreCase(null) always being false, because it still holds.

In the offline branch, the realm.createObject for UpdateTab1 sets panchayat, timestamp, rfid and the form values, but not the user. I will add setKey("username", session.getStrVal("username")) so an uploaded update can be attributed the same way online ones probably are.

AsyncTaskRunner's onPostExecute always dismisses the dialog and shows the success toast in Telugu. I will keep the dismissal but branch on result. When result is null, the existing success message shows. Otherwise a toast reads "Offline data download error : " followed by the result. For this to work, doInBackground has to return null on success and the error text on failure, including when the reply lacks data. I need to check that method and make it match. A failed download should also not record the day's download date in the session.

Each error sound calls MediaPlayer.create and start and then drops the reference, so the native player is never released. I will add setOnCompletionListener(MediaPlayer::release) at all three places: the editor-action handler, the branch around line 588, and the server-error branch in webService. I considered a single shared player. That is a larger change, and it would cut off overlapping alerts.

Tests should cover the following:
- Two queued updates on one card. One upload leaves the offline count at 1 with the second patient's row intact, and a second upload clears it.
- The offline update row stores the signed-in username.
- A Negative report with the treatment field hidden saves with Reportresult "0" and the chosen outcome.
- Running AsyncTaskRunner with a reply that has no data shows the error toast and leaves Today_DATE_DALTAVO empty.

The RegisterActivity changes that keep queued registrations visible are separate and don't affect this file.